Several small observer and callback classes tied to SelbeRenFragment keep their fragment reference in a field named with a leading dollar sign. That name reads oddly and stands out from normal naming. The field should have a plain, conventional name in all of them, so the classes are easier to read and consistent with each other.

PeekHeightObserver stores the SelbeRenFragment it is built with in a public final field called $fragment. It reads that field on every emission to look up the recent-orders bottom sheet through _$_findCachedViewById. BottomSheetToggleObserver, ViewModelDispatchLambda and FragmentEventLambda hold their fragment in the same $fragment field. The dollar prefix is legal Java, but it is unclear and unidiomatic, and it gets in the way when searching or reading. I rename it to fragment in each class and update every read inside them. I keep the field public final and leave constructors and behaviour as they are, because a leaner refactor such as making the field private would widen the change.

Because the field is public, something outside these classes might read $fragment directly. I still need to search the project for such uses and update them with the rename. There is no logic change to test. Compiling is the main check, along with confirming that the sheet lookup and event dispatch still reach the same fragment.